FileUtil.mkDir does not create anything: it checks whether the module is remote and then always returns true, so callers think a directory exists when it does not. It should create the directory on the module's FTP server or under the local storage prefix, and report whether that worked. Separately, a missing passive-mode setting should be reported.

Right now mkDir calls isremote(moduleName), ignores the result, swallows any exception and returns true, so nothing is ever created. I resolve the full path with getAllRemotePath(moduleName, desDir), the same way the other operations work. For a remote module I connect with initFtp and return the result of makeDirectory. For a local one I call mkdirs and return isDirectory. That way an existing directory still counts as success. Failures are logged and return false. The FTP client is quit and disconnected in a finally block with its own error handling, so a broken connection can't mask the real result. A path that escapes the prefix, such as one with "../..", should come out as false, probably because getAllRemotePath rejects it.

There is also a copy-paste slip in the passive-mode lookup. After falling back to the default key it tests pwd instead of passive, so a missing FTP_PASSIVE setting is never caught there. It should check passive.

Tests should cover nested local and FTP creation, the escape case returning false, and the round trip with upload, download and delete.